The connected-board trend view (the one with the minute chart, its second comparison line, and the daily chart) no longer builds against the reworked trend data model and the market helper that now supplies the trade-date lookup. The shared model names its lists and point fields differently now, and the sibling chart views have already been moved over. This view needs the same treatment so that it compiles again and keeps drawing exactly what it draws today: the same minute and daily points, the same 11:30/13:00 handling, and the same 30-day window.

Today this view reads its data from the old shape of the trend model. When a response comes back it takes the header TrendData and checks its points list. It then copies the ConBoardPoint entries into minuteItems or auxItems, or walks them directly into daySamples for the daily chart. rebuildMinuteSamples then keys each point by item.time, skips 13 * 60 so that 13:00 does not land on the 11:30 slot, and stores item.value as either the price or the auxValue of a StockSample. The daily path keys by item.date and keeps only the most recent 30 points. requestMinuteData gets its topSize from TradingCalendar.getTradeDate.

The model has been reorganised and those names no longer line up. TrendData now exposes one list per chart kind rather than a generic points list. The sibling views show this: the ZZTJSY view reads ztProfit and the ZDT view reads ztDt. The connected-board list is probably conBoard. On each point, the minute key is timeAsShort, the day key is timeAsInt, and the value for this chart is continueNum. The trade-date lookup also has to come from MarketApi now, through convertLevel, called with the same two arguments as before. The name convertLevel is unclear for something that returns a trade date. I will keep the call's arguments and the use of the result identical, and check its contract before relying on it.

My plan is a straight rename inside this file, not an adapter. I could add a shim on TrendData that still exposes points, time, date and value, but the other views were migrated directly to the new names. A shim here would leave two vocabularies for the same data. Renaming also keeps the behaviour visibly identical. The 13 * 60 skip stays on both loops, the SparseArray keys stay minutes-of-day and dates, the same null-or-empty guard runs before addAll, and the 30-point trimming comment and logic stay in place for the day list.

There are edge cases to keep in mind. timeAsShort has to use the same unit as the old time field, minutes since midnight. If it does not, the 13 * 60 comparison silently stops matching and the 11:30 and 13:00 points both get drawn. timeAsInt must be the same date encoding that rebuildDaySamples and the axis labels expect. continueNum must be the field that carries the connected-board value, not some other number on the point. The aux line reads the same field from a different request, so both lines still share one StockSample per minute, and the order in which responses arrive still does not matter because each response rebuilds from both lists. I also need to confirm that convertLevel returns the same trade-date integer that getTradeDate did, because topSize feeds the request.

The import of TradingCalendar goes and MarketApi comes in. Nothing else in this file should reference the old names. I will search the rest of the project for remaining uses of points, time, date or value on ConBoardPoint, and for remaining calls to TradingCalendar.getTradeDate, since other files are being migrated at the same time.

A test should feed a TrendData whose conBoard list contains a point at 11:30, a point at 13:00 and a later point. It should assert that the minute samples contain no 13:00 key and that price and auxValue come from continueNum of the main and aux responses. A second test should give more than 30 daily points and check that only the most recent 30 end up in daySamples, keyed by timeAsInt, with a repeated date overwriting the earlier value rather than adding a sample.